The MFA challenge dependency has a vague, generic type. Every MFA verifier and repository construction in the object graph receives the app's `environment` through `Environment2`, which says nothing about its job. MfaVerifier and its subclasses should declare exactly what they need, an MFA-required listener, so the wiring reads clearly and is type-checked against that role.

Right now, cases 23 and 25 in MfaComponentProvider read `appComponent.environment` into a local typed as `Environment2`. They then build two LazyProviders around dependency providers and hand the local on. MfaVerifier's `challenge` parameter, along with RealMfaManager and CallbackQueue, is typed `Environment2?` as well. Very probably the only thing the verifier uses from that object is the MFA-required callback. So the broad type hides the verifier's real contract.

I'm changing the type at the source. MfaVerifier and its subclasses will take `MfaRequiredListener?`. Every provider case that pulls `environment` then declares the local with that type. That covers this file, ServiceProvider, MfaComponentFactory and ServiceFactory3. The component's `environment` field presumably has to be typed as, or implement, `MfaRequiredListener`, which still needs checking. Casting at each site would be the alternative, but it would scatter unchecked assumptions through the graph. Logger and the lazy wrappers stay as they are. A test should confirm that the graph compiles and that a verifier built from case 23 or 25 delivers MFA challenges to the component's environment object.